The Robolectric tests each carry their own plumbing. Some import a handful of helpers from the diary test kit, while others keep private copies: typing into fields, idling the main looper, digging into the app's store. Each test that meets a confirmation dialog casts it to the library's SweetAlertDialog and clicks buttons by resource id. This makes the tests long, fragile when the dialog library or helper signatures change, and inconsistent with each other. I want every test to draw on one shared set of steps, so each test reads as the user's actions and the expected results.

Today this test class imports ten named statics from DiaryKit, plus DiaryKit itself for `categories()`. It keeps its own `type` helper that sets text on a TextView. It also reaches straight into Robolectric and the dialog library. The delete test pulls `ShadowDialog.getLatestDialog()`, casts it to `SweetAlertDialog`, compares `getTitleText()`, and clicks `diary.plus.library.R.id.cancel_button` or `confirm_button` by hand, with an `idle(10)` after confirming. The share test calls `shadowOf(editor).getNextStartedActivity()`. HomeActivityTest repeats the same dialog dance for the what's-new prompt, and GraphFragmentTest carries its own looper idling, `MyApp` handle and ObjectBox imports. The knowledge of how a dialog is built and answered is copied in several places.

The fix is one shared kit, `diary.TestKit`, that covers the main looper, app start, screens, taps, dialogs, the store and Drive. Each test class then imports from that one place. I'd rather grow a single kit than keep DiaryKit and add dialog helpers beside it, because GraphFragmentTest and the others need the same store and launch steps. Splitting them would just move the duplication.

For dialogs, the kit gets `dialogTitle()` and `answerDialog(boolean)`. The test no longer names SweetAlertDialog or its button ids, so `ShadowDialog` and the library imports go away here. The delete test no longer calls `idle(10)` after confirming, so `answerDialog` should probably idle the looper itself after the click. I need to check that the second `dialogTitle()` then returns "deleted": the success state has to be on screen when the helper returns, or that assertion reads a stale title. `next(activity)` covers the next started intent. The private `type` helper moves into the kit, since other editor tests want it too.

The `entry` helper also changes shape. Callers need the id far more often than the object: here it is only ever used via `getBoxid()`. So `entry` returns the long id, and the tests pass `market` or `trip` straight to `diaries().get`, `tagNames` and `open`. It also gains a second int before the tag list. HomeActivityTest moves its former 1 into the new last slot, which suggests the favourite flag now comes second. I'll check the kit's parameter order against `Diary`'s setters before trusting the mapping. Every caller of the old signature across the test tree has to be updated in the same step, or it won't compile.

The wildcard `import static diary.TestKit.*` keeps the header short in classes that use most of the kit. GraphFragmentTest uses only a few helpers, and listing them by name reads better there. The risk with a wildcard is a name clash with a local method or with `org.junit.Assert`. After removing `type` the only local method left is `open`, but I'll watch for ambiguity errors.

What the tests must still pin down doesn't change. Cancelling the delete confirmation leaves both entries. Confirming removes only the chosen one and broadcasts `MESSAGE_DIARY_DELETED`. The second confirmation finishes the editor, and Home then lists only "KEPT". Editing keeps the id, date and category and rewrites title and tags. These assertions stay as they are, so if the kit idles too little or clicks the wrong button, they fail rather than hide it.